The view helpers that many fragments share live in a catch-all utility class, and callers reach the same behaviour through different names. The window-inset padding helper goes by applyWindowInsetPadding, applySystemBarColors and setupPage. The transaction helper's name does not say that it animates, and the member-permission check has a vague name. The helpers should be reached through one view-focused utility with one clear name each. The QR scan screen should use those names while keeping its inset padding, error toasts and result-screen navigation exactly as they are. That makes call sites easier to read and to search.

In QrScanFragment, M pads the root view for window insets with black on both sides, and the lookup paths turn a ProtocolException or a later failure into a toast through getErrorMessageRes, then resume scanning. The three result branches (plain text, group invite, web or text result) each open a fragment transaction with beginTransaction(manager, false), call j to put the new fragment in containerId, and finish with e. All of these currently call the shared PopoUtils class. Other screens reach the same inset behaviour under other names, and PopoUtils mixes view concerns with everything else. That is the real problem.

My plan is to point each call at ViewUtils, keeping arguments identical. beginTransaction becomes createAnimatedTransaction, which is what it actually produces. I keep the transaction handling as it is, the j-then-e sequence and the false flag included, instead of inlining transaction setup into each branch. Three near-identical blocks would drift apart, and the helper is where the animation lives. I also considered leaving forwarding methods in PopoUtils for a while. Because every caller moves in the same pass, aliases would only bring back the naming confusion. The session bookkeeping does not change: activeSession is cleared only if it still equals session, then the session is closed before the toast.

Other fragments change with this one. GroupEdit, Forward, GroupChat, Attach, GroupSettings, GroupMute, FriendPicker and GroupMemberAdapter move to ViewUtils. GroupChat's applySystemBarColors and GroupMute's setupPage become applyWindowInsetPadding with the same arguments. Before treating those as pure renames I still need to confirm that the old helpers had identical bodies. canManageMember becomes canChangeMemberRole. The remaining callers in files I haven't touched need a look so the build resolves. A test should pin down that a scanned group invite still opens the invite screen with its payload, and that a failed lookup still shows the mapped error message and restarts scanning.